Our Robolectric tests can only drive the app in narrow ways. They log in an existing account through the stub server and they pick up the next activity the app opens. New tests are coming for the home screen and its tabs, for pull-to-refresh and load-more lists, for the lawyer detail page, and for flows that need an account nobody has used yet. Each of these would have to repeat the same boilerplate. The shared test helper should cover these needs directly, so the tests stay short and behave the way a real user and the real app do.

Today the shared test helper starts the stub server once and can run the main looper until a condition holds. It can log in through the server, fetch a URL with a GET, and build whichever activity the app asked to start next. That works for a test that begins on one screen and follows one intent. It is not enough for the home tests, the pull-list tests and the lawyer tests I want to write next. Those need to start the app as the launcher would, register a fresh user, simulate finger drags, tap visible text, and open the lawyer detail page with its data already prepared.

For launching, I don't want to hard-code the splash activity class. I'll ask the package manager for the launch intent of our own package, load its component class reflectively and set it up with Robolectric. Then I'll reuse `next()` to pick up whatever the splash opens, which should be the home activity. That way the test follows the manifest, so renaming the splash page won't break it. A ClassNotFoundException becomes an AssertionError, because that can only mean a broken setup.

For a new user, I'll generate a random phone number that starts with 139 and has eight more digits. I'll request an SMS code from the server and keep the `codeId` it returns. The code itself I'll read back from the stub's `lastSmsCode`, then call REGIST with password 123456 and store the body through UserDataManager, just as a real login does. Random numbers can in principle collide. Within one server run that is unlikely enough, though I should check what REGIST returns for a number that is already registered. In that case the stored body would be an error response and not user data.

For gestures, `drag` sends DOWN, a MOVE at the start point, a MOVE at the target, then UP, all stamped with one uptime. The first MOVE matters because pull views often take their reference point from the first move, not from DOWN. `tap` waits until a visible TextView whose text equals the string appears anywhere under the decor view. It then climbs the parents until it reaches a view with click listeners and performs the click. The walk needs `isShown()` so it skips text in hidden tabs. It also needs `contentEquals`, because `getText` returns a CharSequence that may be spanned. If no ancestor has a listener, the climb ends in a ClassCastException at the view root. That is an acceptable failure for a test helper.

For the lawyer page, the real list saves the lawyer detail into LawyerDataManager before it opens LawyerInfoActivity. So `lawyerPage` fetches LAWYER with the current user id, the lawyer id and the queryType, saves the result with that queryType, and then builds the activity. I'll also make `get` call `server()` first. Tests like the home test call `get(Protocol.HOMEPAGE)` before anything else has started the stub, and that call must not fail because of ordering.

Tests should pin down that a launch lands on MainFragment and that each tab switches. They should check that a drag from 20 to 620 at the top refreshes once and never triggers load-more. On the lawyer side, opening the detail page with a given queryType should render the right data.